Editing an existing renewal plan from the 续单计划 list has no test coverage. We want a test showing that 修改 opens the form, saves the change and updates the plan in place, with no duplicate created and its contract link kept.

The send-order tests cover creating renewal plans, and the existing case ends on RenewalOrderActivity with the renewalPlans record count unchanged. Editing is not covered. The risk is that the save path posts a new plan instead of updating, or rebuilds the record without its contractId. Either would quietly corrupt renewal data. I'm adding a case that opens 续单计划, waits for the 样例食品 row and taps 修改. The fake server should find no renewed staff on that plan, so the form opens directly in RenewalOrderActivity. The test then changes the entry-time field edit_temp4 to 每周二入职, submits with bt_temp0, and expects 续签计划修改成功.

The assertions are: the renewalPlans count stays the same, so nothing is duplicated. The record with orderId 612 holds the new entryTimeDescription. Its contractId is still 512. The seed data and the server's update handling probably need checking so that plan 612 exists with those values.